The cow picker's click and long-click callbacks call their parameter `stock`, and its selection helper calls its parameter `expense`. Both names look copied from other screens, and they mislead anyone reading the code, because the value is always a picked list item, a cow. The request is to give these parameters neutral, accurate names, matching the same cleanup in other activities such as the calf feeding screen. Behaviour must not change at all.

Right now `onObjectClicked` and `onObjectLongClicked` take `stock: Any`, and `toggleSelection` takes `expense: Any?`. Each one either forwards the value to `adapter!!.toggleSelection` or casts it to `Cow` to read `cowcode`. Neither name says what the value is. `stock` and `expense` probably come from screens that list other kinds of records. I'll rename all three to `item`. That is generic enough for an `Any` that the adapter hands back, and it matches the calf feeding activity's move from `milk_record` to `feeding`. I'm keeping the type as `Any` and not narrowing it to `Cow`, because the overrides have to match the listener interface's signatures, and narrowing would mean changing that interface and every other implementer.

Kotlin overrides can rename parameters freely. The one risk is named-argument calls, such as `toggleSelection(expense = ...)`, somewhere else in the project, so I still need to search for those. Inside `onOptionsItemSelected` there is already a local `item`, but that is a separate function, so nothing is shadowed. The logic stays exactly as it is: multi-select still toggles on both tap and long press, single-select still returns "code" or opens `CowDetail`, and the submit-button handling after toggling is untouched. A test only needs to confirm that single-select returns the tapped cow's code and that multi-select toggling still updates the selection count.